The Robolectric tests that start the app set up WorkManager by themselves, and the setup is wrapped so a failure passes silently. When an earlier test in the same JVM has already initialized WorkManager, a later test keeps a WorkManager bound to the earlier test's application. Each test should get a WorkManager bound to its own application, and this should not be copied across the test files.

Right now the sign-out test, signIn and openLogin each call WorkManager.initialize inside runCatching. The comments say this stands in for the manifest's androidx.startup provider, which Robolectric does not run. The catch is there because initialize throws if a delegate already exists. That exception is swallowed, so the test carries on with a WorkManager built for a stale application. This probably explains work that misbehaves depending on which tests ran first in the JVM.

I'll put this in server.freshStart. It already resets ServiceLocator and AppInitializer for each test's application, so WorkManager fits there. It will clear the singleton with WorkManagerImpl.setDelegate(null) and then initialize without runCatching, so a genuine failure shows up. The sign-out test then calls server.freshStart() instead of its own block. signIn and openLogin drop their copies, because they already call freshStart. CalendarSyncWorkerTest initializes on its own without freshStart, so it also needs the setDelegate(null) reset. A test should pin down that running these tests in any order still leaves WorkManager bound to the current application.